The detail screen callbacks pass the placeholder image for the car thumbnail as a hard-coded integer, 2130837704. Resource ids can change whenever resources are added or reordered. The placeholder should point to the intended small default car drawable by name, so it keeps showing the right image after rebuilds.

In DetailCardCallback, once bargainDetail parses to a non-null value, imageLoader.loadImage is called with the thumb URL and the literal 2130837704 as the fallback drawable. That number is a generated resource id. It is only valid for the build it came from, so adding or removing any drawable could make it point to a different image or to nothing. I want to reference the resource symbolically as R.drawable.car_default_small and import com.dralarel.R. This assumes a drawable named car_default_small exists in the project's resources. That still needs a check; if it is missing, it has to be added.

DetailAllCallback has the same literal in its own loadImage call for ivCarImage, so I am changing both together. I should also search the project for other uses of 2130837704 or similar raw ids. There is no logic to test here beyond compiling. A quick manual check should confirm that a missing or slow thumbnail shows the small default car image on both detail views.